The subscription benefits screen no longer builds against the current modules. It still points at the old binding, domain, event-bus and analytics packages, at an app-provider type that is no longer used, and at an older way of reading the signed-in user's profile status. The screen needs to compile again and be injectable like the other subscription screens. Its behaviour must not change: a known profile that is not approved still cannot boost, and an empty or missing benefits list still shows the zero state.

Right now the fragment imports FragmentSubscriberBenefitsBinding from a bare databinding package, SubscriptionTier from domain, EventBus from events, Analytics from helpers, and AppProvider for its appProvider field. In onBrivozoClicked it reads the user through ApiConfig.currentVariant() and the status through a status() call. I'm taking these to be the references that no longer resolve. The user and status lookups now appear to be ApiConfig.getCurrentUser() and a profileStatus property. Also, the component that will inject this fragment hands appProvider the default greenrobot EventBus, so the field has to be typed as that bus.

I'll alias the binding to app.databinding.SubscriptionBenefitsBinding2 and the tracker to app.media.AnalyticsTracker instead of renaming every use. That way the fragment body keeps its local names and the change stays small. I'm keeping the appProvider field name and only changing its type to EventBus, because the member injector is keyed on injectAppProvider, so a rename would ripple into the injection code. The tier becomes SubscriptionTier2. The adapter probably exposes only a setter for it, so I'll call setSubscriptionType explicitly instead of assigning a property. showBenefits takes an ArrayList of SubscriptionBenefitItem in place of DataItem, so the callers feeding it need a look.

The boost guard must keep its exact shape. It blocks only when the user is non-null and profileStatus is not "Approved", so a null user still passes through, as before. In showBenefits, isNullOrEmpty still covers both null and empty lists. boostHelper is still not supplied by the injector, so anything that touches it before it is set needs checking separately. Tests should cover four things: an unapproved known profile cannot boost, an approved one can, a null or empty list shows the zero-state layout, and injection fills appProvider, boostProvider and userProvider.